Every caller that builds the conversion API currently has to cast the result of the client factories to the service interface. The test does this too when it fetches a login token. The factories should return the service type directly, so call sites read cleanly and get type-checked without casts.

Right now `ApiClient.create()` and `ApiFactory.b()` both declare `Object` as their return type. Each of them just returns `retrofit.create(ApiService.class)`. Callers therefore write `(ApiService) ...create()` to reach methods like `getLoginToken`, `convertFile` or `downloadFile`. The cast is noise, and a mistake in it would only show up at runtime. I'm changing the return types to `ApiService` instead of keeping a helper that casts. The concrete type is already known inside the factory, so the right fix is to declare it there. I'm also renaming `b()` to `service()`, because `b` says nothing about what it returns.

Every cast site needs updating: the application's login call, `ConvertService`'s convert and download paths, and this test's `getLoginToken` call. ConvertService and the test then drop their now-unused `ApiService` import. The test needs no change in behaviour. It should still set `conversion.api.url`, obtain the token from `otherKeyServer`, and check that the file is reported failed. If it compiles and passes as before, the typed factory works.